The code reads the current top activity and the app context through several overlapping helpers: TopActivityManager, ActivityStackManager and ActivityStack. The broadcast-order filters, location checks and dialog helpers should all get this from one shared provider. That way the filters behave the same, and the older helpers can be retired.

TopActivityOrderFilter calls TopActivityManager.getInstance().getTopActivity() to find the page on top. It logs that page's class name, and the page allow-list check that follows decides from there. Related code does the same job through ActivityStackManager or ActivityStack. Having several entry points invites drift, because each one tracks "top" on its own. I'm folding them into AppContextProvider, which offers getTopActivity(), getAppContext() and currentActivity().

In this filter, all I do is swap the import and point the one call site at AppContextProvider.getInstance().getTopActivity(). The null check and the allow-list logic stay as they are. The same edit goes into CallFilter, CollectStatusFilter, LocationServiceProviderImpl, the dialog helpers and other users. I should still check that the provider's top activity is a FragmentActivity and is set with the same lifecycle timing. A test should confirm that a disallowed top page still filters the order, and that a null top activity still skips the page check.